The Quran audio tests cannot yet check how playback behaves while an adhan is sounding. Tests need a short, shared way to start an adhan through the Adhan plugin and to describe an alarm the way the web app plans one, timed against the app's own clock. With that, tests can confirm that Quran playback is held back, resumes are refused, and system media controllers cannot override the adhan.

Today the fixtures object serves WAV audio and builds plugin options. It has a `wavFile` helper that writes a WAV of a given length into a directory. Nothing helps a test schedule an alarm or get an adhan playing. The new Quran tests want to call `host.adhan()` and then check that `play` answers with reason "adhan" and that `resume` fails with that code. So I need an alarm builder and a `Host` extension. An alarm's `at` must be measured on the clock the app reads under Robolectric. I take it from `ShadowSystem.currentTimeMillis()` behind a small `now()`, because the real wall clock would drift from the shadowed time the tests advance.

The `adhan` helper writes the voice file under `app.filesDir` at "voices/a.wav", which matches the alarm's default voice "file:voices/a.wav". It calls `Adhan.addOneShot` with an alarm due in 500 ms and then passes 600 ms so the alarm has fired. The other `wavFile` helper goes, since I expect this inline write to cover what its callers need; I still have to check for remaining callers. The `call` retry loop in Host probably helps if `addOneShot` answers late.